The pickup confirmation screen is hard to read. Freshly loaded order rows get their colour as a bare -1, and a comment claims that a never-selected row differs from a deselected row painted white, which implies two states that users cannot tell apart. The pickup-orders request and the signature hand-off also use terse local names that hide what the values are. I want the row colouring and these values to state their meaning plainly, with accurate comments. Users should see no change: the same rows, the same colours and the same selected orders passed on for signing.

When orders load, the success handler adds each result to orderItems and pushes -1 into itemColors. Deselecting a row in the click handler sets its entry to Color.WHITE. The comment there says a never-selected row "keeps -1 until a reload", as if that were a separate state. On Android, Color.WHITE is 0xFFFFFFFF, which as an int is -1. So the two values are already the same, and the comment describes a difference that does not exist. The magic number is the only thing that suggests otherwise.

I will use Color.WHITE for the initial value too and rewrite both comments so they just say rows start white and turn white again when deselected. I could keep -1 and explain the equivalence in a comment, but that keeps a reader decoding a sentinel. Adding a named constant would be more code for something the platform already names. Because the int value is identical, whatever code reads itemColors, probably the adapter painting row backgrounds, keeps behaving the same. I will still check that nothing compares an entry against -1 explicitly. That check would still work numerically, but it would read inconsistently afterwards.

For the request, the locals user and colftime only copy username and getCollectiontimeslot(). I will pass username directly and name the other one collectiontimeslot so it matches its getter. In openSignature, the accumulator s becomes orders. Its construction, the size check that comes before substring (an empty string would make substring(0, -1) throw), and the trailing-comma trim all stay exactly as they are. Only the comment that refers to the variable by name needs updating.

Nothing else should need to change, because every edit stays inside this class and keeps the argument order of getPickupOrdersOfCompany. A test should confirm three things. Newly loaded rows and deselected rows end up with the same colour value. The "orders" extra is still the quoted, comma-separated list without a trailing comma. With no selection, the "Please select orders!" toast appears and no intent is started.